The home-screen row bindings type their click handler inconsistently. Some expect widget.ItemClickHandler, others handlers.ItemClickHandler. A single home-screen click listener cannot be bound to every row. The handler type should be one shared type across these row layouts.

RowZenvaVelItemLayoutBinding keeps its bindable mHandler as widget.ItemClickHandler. The abstract setHandler accepts that type, and getHandler returns it, including null. RowRecipeItemBindingImpl instead casts the variable to handlers.ItemClickHandler and reads mHandler as that type at click time. A caller on the home screen therefore needs a different listener object for each row type. I want every row to take ui.home.WidgetClickListener. I am changing the declared type rather than adding adapters or overloads, because the binding classes just pass the handler through. A wrapper would add indirection and fix nothing.

The field, the abstract setter and the getter all have to move to the new type together. The concrete Impl for this layout probably needs the same cast change in setVariable and in its click-time handler read as the recipe row, and the layout XML variable type probably needs updating as well. Every call site that passes a handler to these bindings still needs a look. Null handlers stay valid. A test should bind one WidgetClickListener to both row types, check that clicks reach it, and check that getHandler returns exactly what was set, null included.